The print job tests have become unreliable now that the print queue also prints on its own background thread. They assume every job has reached the printer as soon as `runPendingJobs()` returns: they check an exact count of jobs run, read the USB printer's bytes at once, and only look at what the network kitchen printer received after it has been closed. Jobs the background thread has taken, or has not finished, make these checks fail at random. The tests should wait, within a bounded time, for the expected output, and still check exactly what gets printed.

Today `textJobsAndDrawerGoToTheUsbPrinter` submits four jobs, asserts that `runPendingJobs()` returns 4, and then decodes `usb.getPrintedBytes()` right away. It checks the three text fragments and counts the cut sequence "\u001dVB\u0000" to be sure there are exactly three slips. It then records the byte length, submits the drawer job, runs the queue again, and compares the bytes after that mark with the expected drawer sequence. The kitchen test asserts on `net.text()` only after `kitchen.closePrinter()`. `text()` joins the reader thread for up to 5 seconds and then reads whatever the socket has delivered.

Once the queue also prints on its own thread, none of this is deterministic. The background worker may already have picked up some of the jobs, so the count `runPendingJobs()` returns is probably no longer fixed, and I stop asserting it. The printed bytes can also lag behind the call's return. The cure is to poll for the outcome I actually care about rather than to sequence the calls more tightly.

For the USB test I add two small helpers. `awaitText` decodes the sink every 50 ms, up to 100 tries, until it sees at least the wanted number of cuts. It then asserts that the count is exactly equal, so the old "three slips, three cuts" check survives inside it. An extra slip, for instance from the empty job printing when it should not, still fails the test instead of being missed. `awaitBytes` waits until the sink holds at least `before` plus the drawer sequence length. I keep comparing the whole tail after `before`, so trailing stray bytes still fail the test. Both give up after about five seconds, which matches the network helper, and let the assertion report what arrived. A fixed sleep would be slower and still flaky, so I don't use one.

For the kitchen printer I replace `text()` with `await(String)`. It polls the received buffer under its lock until it contains the given text, or returns false after the same 100 × 50 ms. That means the reader thread no longer needs to be a field; it can be a local in the constructor. In the test I call `net.await(...)` before `closePrinter()`. Closing the printer while the worker may still be sending is exactly the race to avoid, and the assertion should only need the bytes to have arrived, not the connection to have ended. The name check on `kitchen` stays after the close, as before.

What the tests pin down is unchanged in substance. The three text jobs land on the USB printer with three cuts, the drawer job produces exactly ESC @ followed by the drawer-kick bytes, and the line routed to printer 1 reaches the network printer. Only the timing is relaxed, and it is bounded.